The mall stats screen binding and several sibling binding classes are written against types with unclear names (`f_2` for the binding component, `r_2` for the observed live data holders) and a project-local `binding.TextBindingAdapter` for setting text. This makes them hard to read and review, and it sets them apart from the standard data binding library that every other part of the screen relies on. I want these bindings to use the library's own binding component, mutable LiveData and TextView text adapter types. Behaviour stays the same: same views, same dirty bits, same text.

Today the stats binding's public constructor takes an `f_2 bindingComponent`, passes it to `ViewDataBinding.I` with 43 slots, and hands it on to the private constructor and the superclass. The field-change switch casts the observed object to `androidx.lifecycle.r_2`. Slot 0 goes to `onChangeSummaryMallInfo` and slot 1 to `onChangeSummaryTabIndex`, and only `fieldId` 0 marks a dirty bit. When `dirtyFlags & 0x25L` is set, the eleven mall-info strings go to their TextViews through `TextBindingAdapter.setText`. The logic is fine. The trouble is that `f_2` and `r_2` say nothing about what they are, and the text adapter is a local class when the library already provides the same operation.

The fix is to change these types and nothing else. The binding component becomes `DataBindingComponent`. The casts and the parameters of the two `onChange` handlers become `MutableLiveData`. The setText calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. The casts stay raw, as they are now, because the handlers never read the value and only flip dirty bits. Adding generics would give no gain in a class that is meant to mirror the library's generated pattern. I also considered keeping `binding.TextBindingAdapter` as a thin wrapper so call sites would not change. I rejected that because two adapters with the same job tend to drift apart, and a reader would have to check whether the local one behaves differently.

The main risk is the cast in the switch. Slots 0 and 1 must really hold `MutableLiveData` instances at runtime, which means `summary.mallInfo` and `summary.tabIndex` need to be declared or at least created as mutable LiveData. If either is a plain `LiveData`, the cast throws as soon as an observer fires. That still needs a look in the view model. `LiveData` is already imported here, so it is probably used for reading values in the bind method, and that can stay as it is. A second point is null text. The library's `setText` compares against the current text and skips the write when they match. I want to confirm the old adapter treated a null mall-info string in the same way, so that an empty summary still clears the views.

The same substitution has to happen in the sibling bindings. `RecoveryPaymentBinding` needs the component type, the cast in `onChangeOrderParam`, and the four setText calls. `PlusMallEmptyBinding4` and `SearchNorreRoBinding2` also have inverse listeners, which become `InverseBindingListener`, and their text reads move to `TextViewBindingAdapter.getTextString`. In `SearchNorreRoBinding2` the read was `getText` before, so I need to check that the returned string is the same. Other binding classes probably import the same local adapter or the odd types too, so I will search for every remaining use of `binding.TextBindingAdapter`, `f_2` and `r_2`. Whether the local adapter can be deleted afterwards depends on what that search finds.

The constructor comments about slot order and the count of 43 do not change, because only the declared type of the component changes. The view mapping, the super call with an observed count of 2, and the `0x26L` tab selection branch stay exactly as they are.

A test should inflate the stats layout and assign a summary whose mallInfo carries distinct strings. After executing pending bindings, it should check that each TextView shows its own value, for example that the shop name lands in `orderText` and the end time in `endTimeView`. It should then post a new tabIndex and confirm that the selection state updates with no ClassCastException. Finally, it should pass a `fieldId` other than 0 into the change handler and confirm that it returns false.